Block navigation calls are split across two shapes: static calls on a separate `BlockRegistry` class, and `BlockManager.BlockRegistry` access elsewhere. `RequestQueue` is also imported from different package paths in different files. Consolidate so every screen reaches the navigation state and the request queue the same way.

This sales-network screen imports `cn.galvizo.BlockRegistry` and calls its static `goBack()` when the back view is clicked. It also imports `RequestQueue` from `cn.galvizo.net.request.queue`. Other files use different forms. `CBlock` goes through `BlockManager.BlockRegistry` and imports the queue from `cn.galvizo.net.http.queue`. Several listeners and `CBlockGoods` call `BlockRegistry` statically. Because the navigation state lives behind more than one access path, callers disagree about where it lives.

I'm settling on one access pattern: a single `BlockManager.instance` that owns `goBack`, `goHome`, `showHelp`, `currentBlock`, `homeBlock` and the other navigation state. The queue will be imported from one `cn.galvizo.net.queue` package. Here the change is just the two imports and the `goBack` call site. Every other caller has to move to the same pattern, or it won't compile. The files I'm not touching still need a check for leftover references. A test should confirm that tapping `backView` still returns to the previous block through the shared manager.